When pulling to refresh the coupon list fails, the list still shows the pages loaded earlier, but paging has quietly restarted at page 1. The next load-more then fetches page 2 again and duplicates items. A failed refresh should leave paging where it was.

Right now `loadCoupons` increments `page` for "MORE" and sets it to 1 for any other type. It does this before the request goes out. The comment says the page is rolled back on failure. That probably holds for "MORE" inside `onCouponsLoaded`, but I still need to check. For "REFRESH", nothing restores the old value. A decrement in the handler can't fix this either, because a reset to 1 is not undone by subtracting.

So I will capture `previousPage` in `loadCoupons` before touching `page`. The result lambda will put it back when the result is unsuccessful and the type is "REFRESH". Then it calls `onCouponsLoaded` as before. "MORE" stays with its existing rollback so it is not undone twice. The first-load type is left alone, since the list is empty then and page 1 is correct. The other list screens share this pattern and need the same treatment.

A test should load pages 1 and 2, make a refresh fail, and then check that load-more requests `current=3`. It should also check that a successful refresh still resets paging to 1.